The week toolbar's three buttons ("Прошлая неделя", "Сегодня", "Следующая неделя") need shared content blocks. The institution, study group, private sheets and EIOS tasks rows each need a proper icon that reuses an existing Material icon, so the screens look consistent and don't build duplicate assets.

DateUtils already holds shared layout values such as topArrangement, the vertical alignments and the switch handle sizes. It has nothing for the week toolbar's button contents or for the institution row's icon. I plan to add three ComposableBlock constants, one per toolbar button, backed by DialogContentLambda 8, 9 and 10. Each gets its own key (-1288436532, -1288436501, -1288436470) so the three stay separate. For the institution row, a small accessor returns CategoryIcons.buildingIcon() cast to RowIcon. That is Outlined.Business, and it is already built once there.

I prefer accessors that delegate over building new vectors, because the same pattern works for the sibling rows. Groups use UiHelpers.getOutlinedPeople and sheets reuse Defaults.emptyIcon (TableChart). EIOS tasks get a new ModifierDefaults class that returns TaskIcons.getDefaultIcon. The casts to RowIcon need checking, since a failed cast only shows at runtime. A test should check that each accessor returns the expected shared icon instance and that each toolbar block renders its own label.